In the SD-card album screen, the background download loop and album editing can get in each other's way. The loop decides whether editing is active before it takes the lock on the shared file list. So a user can enter edit mode, or cancel an item, just before a picture download actually starts, and that download still runs. Its state can also overwrite a cancellation. Downloads should never start while the album is being edited or after an item has been cancelled. The "select all" button should also reflect the selection state consistently.

Right now the download thread skips a pass when isPause is set, there is no SD card, lists is empty, or isAptEdit() is true. All of that is checked before it enters synchronized (mAllList). The edit flag can therefore flip between the check and the work done under the lock. Further on, the picture branch calls mPro.SdDlStart without holding DlLock. It only sets dlFitem.DlState afterwards, to 1 or 0, as long as the result is not eidDownloadBusy. If a cancel sets DlState to -1 in that window, the download starts anyway and the cancel is overwritten. The cancel path probably runs under DlLock, but I still need to confirm that.

My plan is to keep the cheap checks outside and move only the isAptEdit() check inside synchronized (mAllList). That way the edit decision and the choice of the next item use the same view of the list. I will wrap the start call in synchronized (DlLock), first re-checking whether DlState is -1 and skipping if it is, then calling SdDlStart and writing the new state in the same block. I still won't touch the state on a busy result, so the existing delay-and-retry stays as it is. I'm not locking the whole loop, because that would block the UI thread through the delays. One edge case is worth noting: SdDlStart now runs while DlLock is held. I need to check that nothing it calls back into also takes DlLock. Otherwise a UI cancel may stall until the start returns.

In the item-click handler, mSelAllBtn currently reads apt.hasNotSel(). I'll switch it to the activity's own hasNotSel() so the button follows the same source of selection state as the rest of the screen. A test should check three things: entering edit mode just before a download pass starts no download, cancelling an item just before its start leaves DlState at -1 with no download, and a busy response still leads to a retry.